The login/register screen shows its short validation and error toasts in a roundabout way. For example, it shows "请输入正确验证码" or a server message after a failed code request. Each call goes through an awkward static helper on the base fragment that takes extra positional and marker arguments. This is hard to read, and it is easy to pass the wrong arguments. It also does not match how the rest of the code is being tidied. The toasts should appear exactly as they do now, with the same text and short duration. The fragment should just ask its base class to show a message.

Right now LoginRegisterFragment shows every user-facing message through BaseFragment.showToast$default. It passes the fragment, the text, a 0, a 2 and a null. The 2 and the null are unclear. They appear to select a default duration, but nothing at the call site says so. This pattern repeats in several places. It covers the server message when a code request fails (String.valueOf(t.getMsg())), the "请输入正确验证码" messages after a failed verification or a code shorter than 4 characters, and the phone-number checks in the editor action, in the request-code path and in the verify path. The inner anonymous classes pass LoginRegisterFragment.this as the first argument, and the fragment's own methods pass this.

I want the base class to offer a plain one-argument call. I will add showToast(String) to BaseFragment, final, delegating to the existing toast(message, duration) with Toast.LENGTH_SHORT. Then each call site becomes a simple instance call. I pick a separate method over adding an overload with the same trailing arguments, because the point is that callers stop thinking about duration at all. Keeping it final stops subclasses from silently changing what a short toast means.

The edge cases are about behaviour staying the same. The message text must not change, including the String.valueOf wrapping, which turns a null server message into the string "null". The duration must stay short. I should confirm that the old default duration really was the short one, because if it was something else, my call would change how long users see the message. Toasting from the inner listeners still goes through the outer fragment via LoginRegisterFragment.this. The underlying toast helper uses getActivity(), so a detached fragment behaves as it did before. The odd "+ 4 chars, parseInt throws on longer input" handling in the verify path is out of scope.

Other callers of showToast$default across the project probably need the same migration. I'll search for them before removing anything. A test should pin down that each invalid-input path shows its exact text with short duration. Those paths are a bad mobile number, a code under 4 characters, and a failed code request with a given message. It should also check that valid input triggers sendSmsCode or verifyCode instead of a toast.